Activity code is full of `!!` after `findViewById` calls, even though the platform's `findViewById` returns a platform type that Kotlin treats as usable directly. The redundant assertions add noise and compiler warnings. They should go from the order history screen and similar activities, with behaviour left as it is.

In `OrderHistoryActivity`, `onCreate` looks up the toolbar with `findViewById<Toolbar>(R.id.orderHistoryToolbar)!!` and configures it inside `apply`. `addFragment` does the same with the `baseContentContainer` FrameLayout to get the id for `replace`. The generic `findViewById` returns a platform type, so the `!!` is redundant. If the view were missing, dereferencing the platform value would still throw a NullPointerException at about the same point. Dropping `!!` therefore only removes clutter. The other options are safe calls with `?.`, which would silently skip configuring the toolbar or pass a bad id, or view binding, which is a much bigger change than this cleanup calls for.

Other activities and fragments use the same pattern and get the same treatment. A few lookups elsewhere, such as the first toolbar call in `OrderDetailActivity` and `ProductDetailActivity`, still keep `!!` and probably need another look. No new test is needed. The existing screen-level tests should still show the toolbar and the fragment in the container.